On the owner-info change record filter screen, dates that come in with an existing filter are shown as text but are not considered when checking the date range. A user can open a saved filter and pick an end date before the carried-in start date, or a start after the carried-in end, and the screen accepts it. The start/end order check should also apply to dates the filter arrives with, not only to dates picked on this screen.

Right now `startDate` and `endDate` are set only by picks made on this screen. The field comment says so: dates carried in by `filterBean` are displayed but never parsed, so the order checks leave them out. When a user opens the screen with a "moreFilterBean" extra and changes only one end of the range, the other side is null and the comparison is skipped. The simplest fix is to fill both fields from the bean's `getInterviewStartTime().getId()` and `getInterviewEndTime().getId()` right after the bean is settled and before `refreshFilterViews()`. That way the existing checks work unchanged, and I don't have to add a second, text-based comparison.

The ids look like plain day strings, so I'll parse them with a "yyyy-MM-dd HH:mm:ss.SSS" pattern. I'll append 00:00:00.000 for the start and 23:59:59.999 for the end, so a range that starts and ends on the same day stays valid. That only works if the picker-made dates use comparable bounds, and I still need to check how the pickers build theirs. An empty or unparseable id should give null, which keeps today's behaviour of skipping the check. I'm assuming `getInterviewStartTime()` is never null on a default or passed bean, and that needs a look. I also need to update the field comment. A test should pin down that, with carried-in dates, picking an end before the start (or a start after the end) is rejected, that same-day picks pass, and that empty ids still allow any pick.